The colour checker window (xzColorChecker) only works on Windows. Elsewhere the Windows look and feel is missing, so setting up the window fails and the buttons never get their handlers. It should open and work on any platform, keeping the current look where the Windows one is not available. It must also keep reading rectangle template files correctly now that the rectangle reader takes a scale. Coordinates should stay exactly as they are today.

Part of the window setup sets the Windows look and feel with no guard. On Linux or macOS that class is not there, so UIManager.setLookAndFeel throws. The rest of the setup never runs: updateComponentTreeUI and every addActionListener that follows, starting with jButton1. The window comes up dead, or not at all. The constructor already wraps the same call in a try with an empty catch and carries on with whatever look is active. I'll do the same here rather than switch to the system look and feel. That keeps the two places consistent, and it changes nothing on Windows, where the call succeeds as before. updateComponentTreeUI still runs after a failed attempt, which is harmless. I'll add a short comment pointing at the constructor so the empty catch doesn't look like an oversight.

The two calls to colCheck.readRectangleFile, one on the plain path and one on the template path that returns Properties, need a scale argument now. That is probably because the reader's signature changed alongside this work; I'll confirm that against its declaration. I'll pass 1.0 so rectangles load in the same coordinates as now and nothing downstream moves. A test should start the frame without the Windows look and check that the buttons still act. It should also check that a rectangle file gives the same rectangles, image filename and Properties as it did before.